The camera screen tests never check the volume keys. Users can set the volume key to act as zoom in the settings screen, and when they come back to the camera, pressing volume up should zoom the preview in. Today no test covers this path. A broken save/load of the preference, or volume-up key handling that never reaches the capture request, would go unnoticed. I want a test that sets the volume key to zoom the way a trip to the settings screen does, presses volume up, and confirms the live preview actually zooms in.

The camera screen tests already drive a CameraScreen helper. It opens the activity, waits for preview, pauses and resumes, and reads the current settings and the preview capture request. The nearby test pauses and resumes and then checks that the camera id and the torch flash setting survive. Nothing covers the volume key option from SetVolumeKeyAsFeature, even though the camera screen acts on that option when a key event arrives.

My test should copy the real user flow without opening the settings screen. When the user leaves, the camera screen saves its settings into the "camera_setting" shared preferences. The settings screen then writes the volume key option there, and the camera screen reads it back when it returns. So I take the current preview session, pause and stop the controller, and wait until the store holds the volume key action key. I wait because the save probably happens asynchronously, and writing first would let the save overwrite my value. Then I commit SET_VOLUME_KEY_AS_ZOOM's ordinal under CameraPrefs' key and restart, start and resume. Last, I wait for a new preview session, not the old one, by passing the earlier session to waitForPreview. I could set the option directly on the settings object, but that skips the load path, which is half of what is being tested.

Next I send a volume-up key down and key up through the activity's dispatchKeyEvent, the same way a real key press arrives. Zoom reaches the preview as a smaller SCALER_CROP_REGION. I poll the preview request until a crop region exists and its width is under 640. That bound assumes the preview's full crop width is 640, which the other tests' setup probably gives, but it still needs a look. A null crop counts as not zoomed yet.

The new imports are Context, SharedPreferences, KeyEvent, VolumeKeyOption and CameraPrefs. Like the other tests, this one closes the screen at the end. The test has to show that the saved option survives a stop and restart and that one volume-up press narrows the preview crop.